The static field on UserSession that holds the signed-in user is named loginUser. The name reads like a login action or a login payload, not "the user whose session this is". That confuses readers now that the field is used across login, payment, publishing and game screens. We want the field to carry a clearer name, with every reader and writer updated. The price visibility for experts and the login flow must behave exactly as before.

In this adapter, three item layouts (the first media type, item_expertinfo_type_two and item_expertinfo_type_photo) each finish by checking whether UserSession.loginUser is non-null. If it is, they set tv_media_price visible only when that user is not an expert. This runs after the chained setters, so it overrides the isIsFree-based visibility. The field works fine. The issue is purely its name, and I'm renaming it to currentUser. I'm doing a real rename, not an alias getter kept next to the old field. Two names for the same static state would let callers drift apart, and writers such as ThirdPlatformRegisterActivity assign the field directly.

Here the logic stays identical. There is a null guard, then !isExpert() decides visibility, and I keep the existing comments. Every other reference has to move together, or the build breaks. That includes ThirdPlatformRegisterActivity, PublishPromotionActivity, LoginRequester, GameCenterFragment, BstPayBaseActivity, BasePublishDemo and any remaining files, which I still need to grep for. Some of those callers dereference the field without a null check, for example in BstPayBaseActivity and in one LoginRequester path. The rename keeps that behaviour as it is. The RequestParams import path in LoginRequester also changes, and I need to confirm that class exists at the new package. A test should pin down that tv_media_price is hidden for an expert session and shown for a non-expert session in all three layouts. When no user is set, the visibility from the earlier setters should stand.